The player's on-screen clock, and the "ends at" time next to it, always show 24-hour time. This happens even when the active profile has chosen the 12-hour clock format in settings. Users who prefer 12-hour time see an inconsistent display in the player. The player clock should follow the profile's clock format setting and pick up changes to it.

Right now `PlayerScreen` launches `runClockUpdates` inside a `LaunchedEffect(exoPlayer)`. That loop builds a `SimpleDateFormat("HH:mm")` on every tick to fill `currentTime`, and probably `endsAtTime` as well. Nothing reads the profile's clock format, so 24-hour output is hard-coded. The setting is stored per profile under a "clock_format" string key, with values "24h" or "12h". I add a composable helper that exposes it, defaulting to "24h" until read.

I want `runClockUpdates` to take a lambda for the format, defaulting to "24h" for other callers. On each tick it chooses "h:mm a" or "HH:mm". Passing the string value straight into the effect would freeze it at launch. Keying the `LaunchedEffect` on it would restart the progress-saving loop as well. So I wrap the helper's result in `rememberUpdatedState` and pass `{ clockFormat.value }`. The running loop then sees the first real value after the flow loads, and any later change, without relaunching. The test must not assume a "dd:dd" shape, since 12-hour output carries an AM/PM marker and may have a single-digit hour. The transport test should seed "12h" for the profile and check that both shown times match "h:mm a" formatting for now or the next minute.